The view-binding classes, such as the one for TaskDiscountFragment, still call their lookup helpers through the old `bindutils.BindUtils` class. The rest of the codebase is moving to the `binding.ViewBindingUtils` helper, and these bindings need to follow so that everything depends on one helper. Binding behaviour must not change: the same views, ids, field names and types.

Right now `TaskDiscountFragment_ViewBinding` imports `bindutils.BindUtils` and chains `findRequiredView` into `castView` for two fields. One is `recyclerTaskDiscount`, which becomes a `FixedRecyclerView` from `R.id.recycler_task_discount`. The other is `layout`, a `LinearLayout` looked up with `com.netease.mobsec.R.id.layout`. That id comes from a different R class, so it has to exist under that id in the inflated layout. The job is only to point these calls at `binding.ViewBindingUtils`. It is a rename at the call sites, with the same method names, arguments and order. I am not rewriting the bindings or inlining the lookups, because the other generated bindings follow the same shape and should stay consistent.

The edge cases are the ones the bindings already have. The cross-package `com.netease.mobsec.R.id.layout` id must stay exactly as it is, and so must the field description strings, which probably appear in error messages. Before I remove the old import I need to confirm that `ViewBindingUtils` offers `findRequiredView` and `castView` with matching signatures. `HowToPayFragment_ViewBinding`, `GameFollowFragment_ViewBinding` and likely more bindings get the same swap. Afterwards I should check that nothing still imports `BindUtils`. A test should inflate each fragment and assert that the fields bind to the right types.